This provider class builds every service registration with a one-element target list made by a helper called kotlin.collections.a.c. That name is unclear, and it is probably not one the Kotlin standard library exposes to Java callers, so the class is hard to read and may not build against the real library. The same helper appears in several other classes. I want these calls to use the standard single-element list factory so the code builds and reads plainly. Every registration should still receive a list holding exactly the one target it has now.

Each registration branch of the switch in SwitchingProvider6's get method follows the same shape. It pulls a Context and a few collaborators from the providers, calls getClass on l and h as null checks, and builds a registration. Most branches call ServiceRegistry.create with a SharingMode, a holder or handler, a ContextHandler, a DelegatingHandler that wraps a TaggedHandler or Handler2, a list holding tgt, and the literal 32. A few branches call h.registerFor instead and pass ProcessScope.ANY_PROCESS in the last position. Every one of these branches builds the list with kotlin.collections.a.c(tgt).

The problem is that helper. What kotlin.collections.a.c does is unclear from its name. It is probably meant as a one-element list factory, but it is not a function a Java caller would normally find in the Kotlin standard library, so this class likely fails to compile, or only works against a library that happens to carry that symbol. The same call shows up in other classes too, including MultiPurposeDispatcher, ModuleProvider, DatabaseSchemaCallback, LocationNames and WireguardStateCallback. LocationNames also has a similarly opaque kotlin.text.c.m call for string replacement. This class is only one place among several, and fixing just this one would leave the build broken elsewhere.

The fix is to call kotlin.collections.CollectionsKt.listOf(tgt). That is the Java-visible form of the standard listOf(element) function, and it keeps the Kotlin list semantics the callers presumably expect. I considered java.util.Collections.singletonList or Arrays.asList. Both would work from Java, but using the stdlib facade everywhere keeps every file using the same idiom. It also avoids any subtle difference in list type for whatever Kotlin code consumes these lists. Another option is ActionHelper.listOf, which LocationNames uses for its two-element case, but its behaviour would need a look before I trust it here. I will write the fully qualified name, as the current call does, so that no import changes are needed.

As for edge cases, listOf(element) returns a read-only list, probably a singleton list on the JVM. If anything downstream in ServiceRegistry.create or registerFor tries to add to that list, it would throw. That code still needs a look to confirm the list is only read. A null tgt would still make a one-element list holding null rather than fail. Nothing else in the branches changes. The SharingMode values, the byte tags, 32 and ProcessScope.ANY_PROCESS, and the choice between create and registerFor all stay exactly as they are.

The other call sites have to change together with this one: the dispatcher's suspend-lambda list, the fallback recommended locations, the foreign-key column lists in the schema callback, and the IpsInfo lists in the WireGuard callback. The string replace in LocationNames should move to StringsKt.replace with ignoreCase set to false, to match the plain case-sensitive replacement. After that, a project-wide search for kotlin.collections.a. and kotlin.text.c. should come back empty.

A test should check that a representative ServiceRegistry.create branch and a registerFor branch each receive a list of size one whose only element is the target the provider obtained. It should also check that 32 versus ProcessScope.ANY_PROCESS still reaches the right path. For the schema callback, the foreign-key validation should still pass against a database created with the existing CREATE statement.